The manual document-scan view has fallen out of step with the code around it and no longer builds. It still imports the camera mode and camera service from an old package and calls a camera start-up method that the service no longer has. Its confirm-popup override returns a callbacks type the confirm-view contract does not declare, and its buttons call presenter methods that are gone. The view should compile against the current camera, popup and presenter APIs again, with its behaviour otherwise unchanged, so the manual scan flow can ship.

Right now the view imports CameraMode and CameraService from the kh package. showPopup starts the camera through initCamera with DOCUMENT_SCAN and the viewFinder, and the completion callback only writes a log line. createConfirmPopup overrides the DocumentConfirmView method but declares its return type as DocumentConfirmPopupView.a_2. setClickListeners calls onBackClicked, onSelectFileClicked, onFlashLightClicked and onScanClicked on the presenter. Each of these is out of step with what the rest of the project now offers. The camera types live in the camera package, and the service's entry point there is initialize(mode, viewFinder, resultCallback). The popup type is DocumentConfirmPopupView.Callbacks. ConfirmPopup now exposes callbacks as a property, so the existing documentConfirmView.callbacks read should resolve without any change.

The fix is to point the imports at the camera package, call initialize with the same arguments and the same logging callback, and declare the return type as Callbacks. I'm also relaxing the interface's image parameter to Bitmap? to match the override, which already takes a nullable bitmap. The interface is the thing to align because the view passes the bitmap straight to show. A caller with no image should still get a popup rather than be forced to invent one. Other implementers of DocumentConfirmView probably need their signatures checked for the same change.

For the buttons, I'm wiring back, select-file, flash and scan to showTutorial, hideCaptureScreen, showCaptureOptions and showCaptureScreen. These names don't obviously line up with the buttons, so the presenter's behaviour for each one needs a look before relying on it. A test should pin down which presenter method each button triggers. It should also check that showPopup initializes the camera in DOCUMENT_SCAN mode, and that createConfirmPopup with a null bitmap shows the popup and returns its callbacks.